The step-exchange screen goes out of step with reality in three ways. After a successful submit, the label shows the new exchangeable step count, but the screen's own remembered count stays old. On a device without a step sensor, granting the activity permission still offers "看视频兑豆豆". Task rows that once hid an empty type label keep it hidden when reused for a row that has one. Each should reflect the current state.

When the submit callback returns a Submit_Today_Bushu_Parse, it refreshes tv_duhuan_doudou from data.jindou_kdh and tv_bushu from data.bushu_kdh but leaves the bushu_keduihuan field untouched. Any later logic that reads that field, probably the next exchange check, works from a stale number, so I store data.bushu_kdh there alongside the text. In the status setup, the sensor check can set bushu_status to -2, but the permission check runs afterward and its else branch unconditionally sets 2 and "看视频兑豆豆". I keep the missing-permission branch overriding everything, as the comment says, and guard the granted branch with bushu_status != -2 so the no-sensor state and its label survive. I update the comment to say that.

In the task list binder, the tv_tastype view is hidden with GONE when tasktype is empty, but nothing ever makes it visible again. A recycled holder therefore keeps the label hidden. The fix is to set VISIBLE in the non-empty branch. The same reuse pattern appears in several sibling adapters, which get the same treatment. Tests should pin down three things: a no-sensor device with permission granted keeps the -2 state, the field matches bushu_kdh after a submit, and a reused row shows its type label.